The trim screen's TrimTimeline bridge in ComposeUtils still takes its modifier as the unclear type k0.l_2. The slider code it feeds now works with Compose's own Modifier. The bridge should accept a real androidx.compose.ui.Modifier, so callers and TrimTimelineContent agree on one modifier type.

Today ComposeUtils.TrimTimeline takes a k0.l_2 modifier and passes it straight through to TrimTimelineKt.TrimTimelineContent, along with the track, getters, callbacks, tracks and media. Meanwhile the slider path is moving to the real Compose types. SliderUtils.renderTrimSliderEntry, TrimSliderEntry and TrimSlider.renderTrimSlider now take androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. If this bridge keeps k0.l_2, the modifier type stays mismatched at the point where the screen's lambdas enter the timeline. So I change the parameter type to Modifier and import it. The argument order and the forwarded call stay as they are, because the compiled lambdas call this method with arguments in that fixed order.

I still need to check that TrimTimelineContent's signature takes a Modifier. I also need to check that every caller of TrimTimeline now passes a Modifier, probably the screen's lambdas. A test should confirm that a Modifier given to TrimTimeline arrives unchanged in TrimTimelineContent, with the other arguments in the same positions.